The IO menu and screen hard-code the filter slot count (9) and use bare numbers for data indices and status codes. These values should come from the block entity and menu, so that the UI cannot drift out of sync when the block's filter size or status codes change.

Right now IoMenu passes a literal 9 to the BitMenu constructor as the view size. It uses that same 9 as the loop bound for creating the filter view slots and again in refreshView when it copies io.getFilter(i) into the view. The block entity owns the filter, so its size belongs there. I want one constant, BitIoBlockEntity.FILTER_SLOTS, used in all three places. If the three ever disagree, the view could have fewer slots than the loops expect, or some filters would never show. Slot x positions still step by 18 from FILTER_X, so a larger count would still need a layout check.

The screen has the same fault. It reads menu.data(0..3) and switches on raw status numbers. I'll name the data indices on IoMenu (DATA_TIER, DATA_STATUS, and so on) and the status codes on BitIoBlockEntity. The switch cases then need those values to be compile-time constants. The io_status translation key still uses the raw number. Behaviour should not change, so a quick check that filters still show and the status colours still match is enough.